In PolicyTipsVM, the click listener shared by all the policy links in the tips dialog is stored in a local named `f`. The name says nothing about what the listener does, and the comment inside it warns that the span titles must match the strings it dispatches on. That makes the code harder to read and easier to break. The variable should have a descriptive name. Behavior must stay exactly the same.

The method builds a clickable spannable from `message`. It creates one `OnTextClickListener` object and passes it to `toClickableSpan` for 《用户协议》. It then passes the same object to each `withClickableSpan` call: 《隐私政策》, 《充值协议》, 《超级会员服务协议》, 《自动续费协议》 and `protocolName`. Each call uses `R.color.common_FF555555`. The listener's `onClick` branches on `clickContent`, and the comment there says these titles must match the span strings exactly. With the listener named `f`, the link between the dispatcher and the span calls is easy to miss. I'm renaming it `linkClickListener` so every span call clearly hands off to the same link handler.

This is a rename only. I could pull the listener into a property or split it per link, but that would alter the structure, and all that's wanted is readability. The local is used only inside this method, so no other code is affected. Every use of it has to change together, including the call for 《超级会员服务协议》 that is wrapped onto two lines. I'll keep the argument order, the titles and the color as they are. The `onClick` body, including the tracking call with `buttonFunction("web")`, stays untouched. No new test is needed, since a clean compile shows no reference was missed. A check that tapping each title runs its branch would still apply unchanged.